When the field search screen is re-created by the system, for example when the phone turns, the search history breaks. Words searched earlier vanish, and new searches do not join the history. After re-creation, the history should stay and keep growing as before.

Today SearchHistoryFragment keeps `flag` only in a field, and the one-argument constructor is the only place that sets it. When the framework re-creates the fragment it uses the empty constructor, so `flag` stays null and the history key becomes "nullhistorySearch" instead of the real one. The earlier terms therefore cannot be found. The activity also builds a fresh fragment with `new SearchHistoryFragment(flag)`, but the pager shows the instance the system restored. Searches and the followed list are probably sent to a fragment nobody sees.

I'll have the flag constructor also put `flag` into the arguments Bundle, and read it back in initUI, because the framework keeps arguments across re-creation. I'll keep the field so existing uses of it still work. One edge case: a fragment built with the empty constructor would have null arguments in initUI. That probably only happens on restore, and then the arguments are saved, but it is worth a look. In the activity, I'll swap in any SearchHistoryFragment and AttentionFragment that getSupportFragmentManager() already holds. A test should search a word, call recreate(), and check that the old word and the followed field still show. It should then search a new word and check that both words appear.